A sandbox session can read mainline content instead of its own changes when a sandbox namespace sits inside a mainline namespace. This happens because the label chosen for a name depends on map iteration order. The most specific matching namespace should always win, whatever the order.

Right now the label lookup in VersionContextImpl loops over nsToLblMap's keys and returns the label of the first Namespace whose includes(name) is true. When a sandbox namespace lies inside a mainline namespace, both match. The answer then depends on iteration order. SandboxHelper tries to guarantee order by putting the sandbox's namespaces first in a LinkedHashMap, but any other map ordering, possibly one rebuilt on another path such as a SNAPSHOT isolation session, can return the mainline label. I'd rather not depend on callers keeping insertion order. I'll scan every entry and keep the matching namespace with the longest getPath(), since a longer path is more specific for a nested namespace. Ties keep the first one found. No match still returns null, and an empty map still short-circuits. The SandboxHelper comment has to say "most specific" instead of "first".

A test should show that a sandbox session sees sandbox content under both READ_COMMITTED and SNAPSHOT, while a mainline session still sees main content.